The two-factor and resend-code request params annotate their fields and mark their default-argument constructors through unclear short type names instead of the usual Gson annotation and Kotlin marker. This makes them hard to read and out of step with the response models, which already use Gson's SerializedName. They should use the standard types, and their JSON keys and defaults must stay exactly as they are.

Right now TwoFactorParam tags OTP, UseAppAuthenticator, Remember and Token with an annotation called b, and its default-arguments constructor takes a last parameter of type f. Nothing in either name tells a reader that one sets the JSON key and the other is only the Kotlin default-constructor marker. The response models in app.response already use com.google.gson.annotations.SerializedName directly. I also want the same treatment for ResendCodeParam, so I will point both params straight at SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Keeping the unclear types and only adding comments would leave every new param copying the same opaque imports.

The logic must not move. The key strings stay "OTP", "UseAppAuthenticator", "Remember" and "Token". The mask handling stays the same: bit 2 is the only one whose default is Boolean.FALSE rather than null, and the no-arg constructor still passes 15. ResendCodeParam still passes 3. The one visible shift is the marker parameter's type in TwoFactorParam's six-argument constructor and ResendCodeParam's four-argument constructor, so any caller that passes a typed null for it still needs a look. A test should serialize a TwoFactorParam with Gson and check the four keys. It should also check that the no-arg constructor leaves OTP, Remember and Token null and UseAppAuthenticator FALSE, and that mask 2 keeps the other passed values.